Two alarm-message read methods have names that hide what they do. getAlarmMessages reads an accessory's (Ap) alarm messages, and getAlarmMessagesByRange reads a channel's. Their signatures are identical, so a caller can pick the wrong one and it still compiles. Some delete methods are misnamed the same way. I want each name to say which kind of message it reads or deletes. Behaviour should stay exactly as it is.

In fetchMessages, the code checks whether msgType equals ChildType.Ap.ordinal(). If it does, it calls getAlarmMessages on the alarm API; otherwise it calls getAlarmMessagesByRange. Both calls pass the same arguments, a limit of 100 and MessageManager.REQUEST_TIMEOUT. The only place that says which call serves accessories and which serves channels is a comment, and the names suggest a difference of range rather than target. The implementations show the real split: one builds a GetApAlarmMessage request and the other a GetDeviceAlarmMessage. Elsewhere on the same interface, updateDeviceServer and unbindDeviceAccount actually delete alarm messages by time.

I could add default wrappers with clear names, the way deleteAllAlarmMessages already wraps updateDeviceServer. That would leave the misleading names callable, though, so I will rename the methods themselves. That means changing the interface, CloudServiceImpl, this presenter, AlarmMessageFragment, and the comments that name these methods. Any other callers still need a look. Behaviour must not change: the same branch, the same argument order, and a null result still passes through. Because several neighbouring parameters share a type, a test should check that the Ap type sends a GetApAlarmMessage request and any other type sends a GetDeviceAlarmMessage, with the times and ids in their original positions.